Settings written in the parallel-region-queues section of a server configuration file have no effect. Queue buffer sizes, batch sizes, expansion delays, drain-before-shutdown, wait strategy, storage method and distribution policy only ever come from a module's own values, from system properties, or from built-in defaults. That contradicts the documented section and parameter names. Operators who tune queues in the configuration silently get defaults. Each queue setting should use the module's own value first, then the configuration section's parameter, then the property, then the default. A bad value in the configuration should give a warning, not a failure.

Every queue getter in this nested class already takes a confFile argument but never looks at it. The getters call str, bool, integer or lng on a QUEUE-prefixed property name with a hard-coded default, such as 10 for the expansion delay, 1024 for the batch size, 64 * 1024 for the max buffer size and true for drain-before-shutdown. The comment claims the configuration's server parameters are folded into the properties when the configuration is loaded. That does not happen for the parallel-region-queues section, so a `<param name='default-max-buffer-size' value='4096'/>` never reaches a queue.

I could make the load step copy the section into properties, as the comment describes. But the configuration is already passed to each getter, and properties are probably process-wide. Reading from the argument keeps each runtime's configuration separate and avoids hidden global state. So I'll add one private lookup. It asks the ConfFile for the named parameter of SBDConf.ParallelRegionQueues.TAG. If that yields a non-empty value it returns it trimmed, and otherwise it falls back to the property. On top of that sits a numeric helper that parses a long and uses the given default when nothing is set. The parameter names come from SBDConf.ParallelRegionQueues.Param.Name, so the file and the code share one spelling. The new test uses names like default-max-buffer-size and expansion-delay-ms, which differ from the property suffixes, so the two name sets have to stay distinct.

Precedence stays as it is for module values. A declared storage method other than NONE, a non-empty declared wait strategy or distribution policy, and a positive declared size all still win outright. Only the fallback after them changes.

There are several edge cases. The argument is typed Object and may be null or something other than a ConfFile, so I check with instanceof and skip the configuration if the check fails. If getParameter throws StreamBaseException, I warn and go on to the property, because one broken section should not stop an application from starting. A value that is not an integer also gets a warning, but it falls to the default rather than to the property. That is simpler, and the warning names the parameter. The int getters cast the long result. For drain-before-shutdown, an absent value still means true, and a present one goes through Util.isTrue. I should check that Util.isTrue accepts the same spellings the old bool helper did, so property users are not surprised. The storage method and wait strategy keep their case-insensitive matching, so a configuration value of "heap" or "busy-wait" parses the same way a property did.

Alongside this, the module parameter substitution starts reading the configuration's operator-parameters as global values, and module and container values override them. That is the same idea of making configuration sections actually reach the code that reads them. I also need to rewrite the class comment so it describes the new order instead of the folding that never happened.

A test should build a runtime from a configuration that holds a parallel-region-queues section. It should set, for example, max buffer size 4096, batch size 7, drain false and expansion delay 33, then check that the running queues see those values. It should also pin down the fallbacks. A declared module value must beat the configuration, a missing configuration parameter must use the property or the default, and a non-numeric configuration value must produce the default rather than an exception.